The callback that looks up the user's current default address is called AddressSaveCallback. That name suggests it saves something, but it only handles the result of a get query. This misleads readers of the address-detail save flow. Give it a name that says what it really does, with no change in behaviour.

When the default checkbox is ticked, AddressDetailActivity builds a ParseAddress query for the current user with isDefault true. It calls getFirstInBackground on that query with an AddressSaveCallback. That class implements GetCallback<ParseAddress>. Its own comment says it handles the lookup: with no match it saves the form as a new address, otherwise it first clears the found address's default flag. The name hides this. It also sits beside FormerDefaultSaveCallback and NewAddressSaveCallback, which really are SaveCallbacks, so the three are easy to confuse.

I'll rename the class to DefaultAddressGetCallback. The name says it is a get callback for the default address. I'll update its constructor and the call site in the activity, and fix the inline comment that names it. Both FormerDefaultSaveCallback and NewAddressSaveCallback keep a typed reference to the parent and take it in their constructors, so those field and parameter types must change too. I'll search for any other references. Nothing behavioural changes, so compiling and checking that saving with the checkbox on still reaches the same paths is enough.